Stored settings for theme, language, success and failure sounds, sound mode and vibrations only take effect when they are changed on the settings screen. After the app restarts they are ignored until the user opens settings and touches them again. On startup, the app should apply the stored look and sounds the same way the settings screen does, so users keep their choices across restarts.

Today onSharedPreferenceChanged in the settings activity holds all the logic that turns a stored key into an effect. Its switch covers the working mode, the sound files handed to SoundNotificationManager, vibrations and so on. That code runs only while the settings screen is open, so nothing applies the stored values at application start. I don't want a second copy of that switch in the application class. So I'm moving the body into a public static apply(Activity, SharedPreferences, String), which the listener calls with this. The application's onCreate can then call it for each stored look and sound key after SoundNotificationManager.init.

The activity parameter may be null at start. It is only used when a sound file fails to load, and the error is reported through UIManager.showErrorMessage. I still need to check that it copes with a null activity. Order matters: the sound files have to be set before sound_mode so that a custom sound is loaded by the mode. Keys that are not stored are skipped with prefs.contains. Applying app_language probably sets changedLanguage, so the application should reset it afterwards. Otherwise a restart would look like a language change. Tests should switch the working mode through the settings screen, not by writing prefs directly, so the real path gets exercised.